The doc comments on KanaCardSettingSheet and its sibling setting sheets say things like "no kana card screen is in the repo", which makes it sound as though only a screen of that feature is missing. These comments should say plainly that no screen in the repo opens the sheet or reads what it saves.

Right now the class comment on KanaCardSettingSheet says no kana card screen is in the repo to open it or to read what it saves. The comment on the no-op saveSettings(notify: Boolean) says no screen "of this feature" is there to be told. Both scope the claim to one feature, as if some other screen might still open the sheet or consume the choice. What I mean is broader: nothing in the repo opens this sheet, and nothing reads what it stores. The listeners store each choice before they call saveSettings, and that part stays as it is. So I'm rewording both comments to make the broad claim directly. saveSettings stays a no-op returning Unit.

The same wording sits in the kana plan, reading, segment, quick kana and lyrics sheets, so I'm changing them together to keep them consistent. Lyrics is the exception. Its class comment should instead say that the lyrics detail screen that opens it is not in the build yet, and that nothing reads what it saves. This is a comment-only change with no behaviour to test. Before I commit to "no screen in the repo", it still needs a search for references to each sheet to confirm the claim holds.